The target-amount input on the create price alert screen is reached from the observer through a view-binding field called `d`. That name says nothing about what the field is. Anyone reading the observer's decimal-handling branches has to look up the layout to learn that `d` is the amount entry box. This makes the code harder to follow and easy to get wrong. I want the input to have a clear name that says it holds the alert's amount value, used the same way wherever it is referenced. The screen should behave exactly as it does today.

In several response branches, `CreatePriceAlertsObserver` sets up the amount input through `activity.binding.d`. In one branch, a comma in the formatted amount means the input allows 2 decimals, and otherwise 0. Gold targets get 0 decimals. Index prices get 2, and so does one other branch. One path uses `stampLength` to pick 2 when it is above zero and 0 otherwise. Most branches first call `removeTextChangedListener` with the existing `decimalTextWatcher` and then attach a new `AssetDecimalTextWatcher` to that same view. Every one of these spots reaches the view as `d`, and nothing in the name says it is the amount field.

View binding probably generates the field name from the view's id in the layout. So `d` comes from the id, and the right fix is to rename the id itself. I could add a property on the activity that wraps `binding.d`, but then there would be two names for one view and the unclear one would still be there. Renaming the id to `etAmountValue` follows the usual prefix-plus-purpose style. Every binding reference then has to change, and the compiler will flag any I miss. Besides the observer, the layout file needs the id changed. Any constraint or other layout attribute that points at the old id must follow. The activity and any other class that touches `binding.d` (click handlers, reading the entered value, validation) still need a look. Tests or UI automation that find the view by id would also break.

This is a rename, so behaviour must stay the same. Each branch keeps its decimal count, and wherever the old watcher is detached before a new one is created, it still is. The comments saying the old watcher "no longer acts on d" will still mention the old name afterwards. I should tidy those so they don't send readers looking for a field that no longer exists. I also need to check that no string resource or accessibility label is keyed on the old id.

A successful build shows the references are consistent. A test should then pin the behaviour. For each asset path (comma-formatted amount, gold, index, and the stamp-length case with zero and non-zero values), the amount input should accept exactly the expected number of decimals. Switching between assets should leave only one watcher acting on the field.